There is no single place that holds the signed-in user's state. The network layer needs the login token for every request. Chat screens need the recent, heart and match conversation lists. Profile checks, teen mode, the state 6/7 restrictions and heart sending all need the current user. A `UserManager` singleton should cover all of this, and callers use it by that name. The user info must survive a restart, and the conversation lists must be safe to read while they refresh. The logger imports also need to point at the current `app.log` package.

Today this file holds only `UserInfoViewModel`, which loads the base user info into a LiveData. Other code already expects a `UserManager`. The network module, for example, calls `UserManager.getLoginToken()` to fill the token header. So the user state has no owner, and I want one process-wide singleton next to the view model. The logging imports move from `logging` to `app.log` at the same time, because that is where `ImLogger` and `ImLogModule` live now.

For persistence I keep the full `UserBaseInfoResponse` as JSON in MMKV under "BASE_INFO_BEAN". The login token is read from "LOGIN_TOKEN" with an empty-string fallback, so the header never gets a null. `setUserInfo` always saves and pushes the uid to `AccountManager`. Because of that, restoring in `init` can simply call `setUserInfo`, and the account state matches the restored user. The same place sets the Bugly user id. I parse on `Dispatchers.IO` through a `MainScope`. This means `getUserInfo()` can be null right after construction, and I say so in the docs rather than block startup on disk and JSON. A stored value that fails to parse is dropped, and userInfo stays null. Passing null to `setUserInfo` clears memory and sets an empty uid. It does not wipe storage, since `saveUserInfo` writes nothing for null.

Most accessors treat a missing user as "no". `hasNowLocation` and `hasHomeLocation` need both province and city ids above 0, with missing values counted as 0. The string checks use isNullOrBlank, except the phone check, which uses isNullOrEmpty. `clearTeenState` and `setTeenState` change teenState and save at once, so the change survives a restart. They do nothing when no user is loaded. `runIfAllowed` checks state 7 before state 6, shows the matching toast and skips the action. Only when neither state applies does it run the action on the caller's thread. `sendHeart` and `sendHeartFrom` both go through it. Each call creates a fresh `OrderManager` and observes its heart LiveData on the activity's lifecycle. On payment the observer shows the gift overlay and posts "USER_HEART" with the user id. `sendHeart` also reports false on cancel or an empty purse, while `sendHeartFrom` only ever calls back on success.

The conversation lists are synchronized lists, but clear-then-addAll is two steps. I do both inside a shared `lock` so a reader holding that lock never sees a half-filled list. I considered returning copies from the getters. Callers probably iterate and patch entries such as unread counts and pinned state in place, so I hand out the live list instead. I expose `getLock()` and document that callers must hold it for the whole loop. `ImRecentConversation` compares by userId, which fits this replace-on-refresh model.

`reportPaying` sends only when at least one of pendingFrom or pendingTo is set. It always sends a two-entry list, from then to, with null for the missing side. The result is ignored. The rest is plain in-memory state: the pending, source and teen flags, the current page, the IM chat info, the real-person verify declaration (stored in MMKV), and a 50-entry LRU avatar cache.

Tests should cover several things. Saving user info should be restored by a new instance after the IO work settles, and a corrupt value should leave the user null. `hasNowLocation` should be false when either id is 0 or missing. `runIfAllowed` should prefer state 7 and skip the action in both states. `reportPaying` should send a null entry when only one side is set and send nothing when both are null. `setUserInfo(null)` should leave stored JSON untouched. Readers holding the lock should never see a partially replaced list.